The app has almost no automated coverage of the main screen and the effects service. Only the launcher test sets up a running service for the activity to bind to, and that setup code sits inside that one test. Tests are wanted for the main screen controls, compatibility mode, the notification text and the headset handling. New tests should not copy the binding setup, and they need an easy way to wait for the presets database and the preferences migration to be ready.

Right now the launcher test builds a BassBoosterService with Robolectric, creates it, and tells the shadow application which binder to return when something binds to that component. This is what makes the activity's bindService call work under Robolectric. The new main-screen tests need the same thing, so I'm moving it into the shared test helpers file as runningService(). It passes a plain Intent to onBind, not the launcher intent the old code used. The launcher test then calls it. Creating a service by hand in each test would fail silently if one of them forgot the binding step.

Two more helpers go in the same place. The first lists the class names of started activities by draining nextStartedActivity until it returns null. The compatibility-mode test can then check that AudioSessionActivity was launched. Note that each call consumes the queue. The second, settledPresets, opens the DAO through PresetDaoProvider, queries once to trigger database setup, and then uses the existing waitFor to wait for the "v5_migration_done" preference. Only after that does it read the presets again, so a test such as the notification-naming one gets the final preset list and bands rather than a half-migrated state. If the migration never sets the flag, waitFor times out with an AssertionError instead of hanging.